The "My Connections" list of connected chemist details shows wrong rows once the list scrolls. Android hands the adapter recycled row views, and those rows keep the serial number, order code and quantity of whatever row they were first built for. The serial number column also repeats "1." to "4." instead of counting up, and a list longer than the label table crashes. Every row should show its own data and a serial number that matches its place in the list, however long the list is.

In getView, everything sits inside the convertView == null branch: inflating the layout, filling alSrNo, looking up tvSrNo, tvOrderCode and tvQuantity, and setting their text from alSrNo and alQuantity. When the ListView passes a recycled convertView, the method returns it untouched, so the row keeps its old content. That is the stale-data bug. The serial number comes from alSrNo.get(position), and that list holds "1." to "4." repeated over 12 entries. So rows past the fourth get labels that wrap around, and any position beyond the end of the list throws.

The fix is to close the null branch right after the inflation and the alSrNo setup, so that the view lookups and all the setText calls run for every position. For the serial number I'll use (position + 1) + "." in place of the table lookup. That fixes both the wraparound and the crash, and it also removes the dependence on how long the table is. I'm leaving alSrNo in place for now, since it may be used elsewhere, and I'll correct its comment. A ViewHolder would skip the repeated findViewById calls, but that is a separate improvement. Getting the content right comes first.

Order code and quantity still index their own lists by position. Those lists probably need at least as many entries as getCount reports, which I should check. A test should scroll or request a view for a position beyond the first screen while passing in a recycled view. It should then check that the row shows that position's data and that the label reads its position plus one, and that a position past 12 no longer throws.